The view-binding classes for our activities and fragments (MattingActivity, MattingEditActivity, TemplateFragment, GallerySelectFragment, MainFragment and others) resolve their required views through a project-local helper in defaultpackage. Butter Knife, which we already depend on for Unbinder, ships the same required-view lookups. Keeping a parallel local helper means two implementations of one behaviour that can drift apart. I want every binding class to use Butter Knife's own lookups for required views, fields and click targets, with the same view ids, field labels and click behaviour as today.

Right now MattingActivity_ViewBinding imports defaultpackage.ViewFinder. It calls ViewFinder.findRequiredViewAsType for mRecyclerView (R.id.recycler_view) and rgType (R.id.ll_tab). It calls ViewFinder.findRequiredView for the click targets iv_back, tv_recommend, tv_car, tv_famous, tv_nature and tv_special. Each click target is stored in its own field, such as viewBack or viewRecommend, so unbind can detach it. Each gets a DebouncedClickListener that forwards to onBackClick or onTypeClick(v). Every lookup passes a label like "field 'mRecyclerView'" or "method 'onTypeClick'" so a missing view produces a meaningful error.

The need is consistency with the library we already use. These classes implement butterknife.Unbinder and follow Butter Knife's generated-binding shape. Butter Knife's butterknife.internal.Utils provides findRequiredView and findRequiredViewAsType with the same argument order: source view, id, description string, and for the typed variant the class. Routing through a local ViewFinder duplicates that code. Its error messages or cast handling could also diverge from what the rest of the binding layer expects.

I'll swap only the lookup helper and leave everything else alone. The argument lists stay identical, so this is an import change plus a call-site rename. The labels, ids and field assignments stay as they are. DebouncedClickListener is kept. I'm not moving to Butter Knife's own DebouncingOnClickListener, because that would be a behaviour change outside this task. I also considered keeping ViewFinder as a thin delegate to Utils. That still leaves two names for one thing, so I'm replacing the call sites directly. MainFragment's combined label "field 'tvAllWallpaper' and method 'onMoreWallpaperClick'" has to pass through unchanged, because it is the text a developer sees when that view is missing.

The same rewrite applies to MattingEditActivity, TemplateFragment, GallerySelectFragment, MainFragment and the other binding classes. After that I need to search for any remaining imports of defaultpackage.ViewFinder. If none remain, the class can probably be deleted, but I'll check for non-binding callers first. I also need to confirm that the Butter Knife artifact on the classpath exposes butterknife.internal.Utils with these signatures. It is internal API, so a version bump could break it.

A test should inflate a layout for one of these screens and construct the binding. It should check that each field is assigned the right typed view, and that a click on tv_car reaches onTypeClick with that view. It should also check that a layout missing R.id.ll_tab fails with a message containing "field 'rgType'". A wrong-type view should fail with a message naming the field and the expected class. Calling unbind twice on GallerySelectFragment_ViewBinding should still throw.